Two conversion problems occur when BioJava structures are turned into our model. First, reading a biological assembly fails on structures that have disulfide bonds, because the bonds BioJava copies for the assembly have no insertion codes at all, not even empty ones. Second, a residue with alternate locations gets its main-conformer atoms twice. Assemblies should keep their SS bonds, and every atom of the file should appear exactly once in its residue.

The SS bond conversion reads `getInsCode1()` and `getInsCode2()` and calls `isEmpty()` on them, mapping empty to a space. That works for files read directly, but BioJava's assembly builder leaves the insertion codes null on the bonds it copies, so `isEmpty()` throws. I'll treat null the same as empty and store a space. That is the convention for residues, and it keeps the later `charAt(0)` path unchanged. The comment should say why null shows up. A test reads the two-chain 1a0q file as assembly 1 and expects its 4 SS bonds.

The alternate-location loop adds every atom of every `getAltLocs()` group to the residue after the main atoms. BioJava includes the main conformer in those alt-loc groups again, so those atoms get added a second time. I could try to filter by alt-loc character, but the serial number is the simplest reliable identity. I'll skip any atom whose `getPDBserial()` the residue already holds, checked with `r.getAtomBySerial`, before building the new `Atom`. The test rewrites 1ubq so LYS 48 NZ has A and B conformers. It then expects 10 atoms in that residue and expects `getAtom("NZ", 'B')` to be present. That confirms the B conformer is kept while the duplicated main-conformer atoms are dropped.